EpubProcessor no longer builds against the reworked book and container model. The EPUB container implementation has moved to a different package. The source book accessor and the resource and metadata-entry accessors have been renamed. Because of that, the processor fails to compile. I want it brought in line with the new API while behaviour stays the same. That means the recaps detection, the source-book manifest items merged into the item list, and the Kindle Create generator check should all work as they do today.

Today EpubProcessor imports EpubContainerImpl from its old container package. It reads the source book through getSource().getBook(), both to set converterSourceBook and hasRecaps and to merge the source book's manifest items into the list used for HTML file collection. The Kindle Create check, isCreatedByKindleCreate, streams book.getResources().getEntries() and matches an entry whose getFormat() equals MetadataFormat.HTML_FORMAT, whose getAttribute().getName() is "generator", and whose getText() contains "Kindle Create".

The model rework renamed these accessors. Other code moving with this change already reads entry values through getProperties() and property names through getRole().getScheme(), in BookMetadataReader for example. I want to follow the same mapping here. getBook() becomes getDocument(), getEntries() becomes listNodes(), and the three resource accessors become getSource(), getRole().getScheme() and getProperties(). The EpubContainerImpl import moves to its new package. This is a straight rename with no logic change, so I do not add adapters or keep the old names around.

The null guards stay as they are. These are a null book, null resources and a null node list for the Kindle Create check, and a null source document, which skips the merge and leaves hasRecaps false. The equals calls are still made on the returned values, as before. A null source or role on a node would throw just as it could before, and I leave that alone. I still need to check the rest of the project for remaining getBook and getEntries callers. A test should pin down three things. A book with a "generator" HTML meta containing "Kindle Create" returns TRUE. A null book or null resources returns FALSE. A present source document sets hasRecaps and contributes its manifest items.